A gift can only be recorded with its giver, receiver and a few numbers; there is no way to attach the extra piece of context a gift now needs. Gifts should be able to carry that optional detail. Gifts sent without it must still show up exactly as before in the wallet balance and the gift history.

Today the store's give takes five arguments: the giving user, the receiving user, and three numbers. Judging by the wallet test, those are probably a gift id, a count and a diamond amount. The wallet test expects the balance to stay at "500" after a gift is received and one is sent. The gift history test expects a received row containing "阿杰玫瑰" and "+30". I'm adding a sixth, nullable parameter to give so a gift record can carry its new optional context. Its use lives in the other files I'm changing, and those still need a careful look.

I could give the new parameter a default of null so old calls compile untouched. I'd rather make every caller pass it explicitly, so no call site forgets the context by accident. That means updating these wallet tests to pass null. Passing null also pins the key edge case: a gift without the extra context must leave the diamond balance and the history rows unchanged. The existing assertions in these two tests should still hold as written. A separate test should probably cover a non-null value once its effect is defined.